The label and overlay renderer calls the same operations under several names. Actors have three ways to reach their offset table. Text has three centred-draw entry points that do the same thing and quietly ignore some of their arguments. Sprites have alias names for plain and tinted point draws and for their metrics, and dirty-rectangle marking also goes by a second name. Readers cannot tell whether these differ, and every alias is one more thing to keep in step. I want each of these call sites to use one canonical name so the duplicates can be deleted, with rendering output unchanged.

The renderer draws health bars, status and head icons, hint markers and the tiled speech-bubble pieces. It reaches most of its helpers through secondary names. On `Actor`, `getDefinition(check)` just returns `getOffsetTable(check)`. `getRenderAnimDefinition`, `getSize`, `turnTo` and `playEmote` are likewise one-line forwarders that I want to drop in the same pass. In the text class, `drawTextShadow` and `drawTextOutline` call the same `drawLine` with the same centring as `drawTextCentered`. Their own doc comments say that mode, and for the outline variant seed as well, are ignored.

Sprite calls in this renderer use `setPosition`, `drawTinted`, `getAdvance` and `getBaselineOffset`, and bounding boxes go through `Drawing.drawBox`. Other files call `draw` for the same kind of plain sprite draw, and I plan to align on `drawPoint`, `drawPointEx`, `getStride`, `getClipHeight` and `DirtyRegions.mark`. I believe the older names forward to these with the same argument order. I still need to check each body before deleting it. If one reorders or drops a parameter, a rename would silently move a sprite or shrink a dirty box.

The text calls need the most care because the argument order changes. `drawTextShadow(y, shadow, colour, mode, text, x)` becomes `drawTextCentered(x, false, 0, y, text, colour, shadow)`, which drops the 16777215 mode. `drawTextOutline(seed, shadow, mode, text, y, x, colour)` becomes `drawTextCentered` with `ClientRefImpl.baseOffset` kept in the seed slot and the `mode ^ 0x3B01` value dropped. Neither dropped value reaches `drawLine`, so output should not change. Swapping colour and shadow by mistake would be easy, though. For example, the fallback label passes -256 as colour and -16777216 as shadow, and that pairing has to survive the new order. The boolean slot in `drawTextCentered` is unused, so passing false costs nothing.

I considered the other direction: keep the aliases and mark them deprecated, or route the canonical names through them. That leaves the ambiguity in place. The text aliases even advertise parameters that do nothing, so keeping them invites future callers to think mode matters. Deleting them forces every caller onto one signature.

Beyond this renderer, every remaining caller has to move before the forwarders can go. That includes the loading screen, map scene renderer, location overlay and loc effect sprite draws. The `submitNative` and box-layout `drawText` forwarders in the text class go as well, and I need to search the project for any other users of the removed names. The check values passed to `getOffsetTable` (-122, -92, -78, -127) must stay exactly as they are, since the forwarder passed them through untouched. The odd shift counts such as `>> 159756673` are left untouched too. I want no behaviour change mixed into a rename.

To test this, I want pixel output and dirty regions to match before and after. The cases are a scene with an NPC and a player showing health bars, hint and head icons, skill icons, blinking hint markers, and both the opaque and alpha-tinted speech-bubble paths, plus one label of each text style. The dirty rectangles reported per frame should be identical. Beyond that, the main check is that the build compiles once the aliases are removed. That proves no caller was missed.